Tests that drive activities through network actions cannot reliably check the result. The app's background tasks run on real threads and post their results to the main looper, so assertions fire too early. The base test class needs a dependable way to wait until that work settles.

The base test class already idles the main looper through shadowOf(Looper.getMainLooper()).idle(), but that only handles what has already been queued. The app's MyAsyncTask work runs on separate threads, probably named with a "MyAsyncTask" prefix, and posts results back when it finishes. One idle can therefore run before the result arrives. A click handler or dialog callback can also start a new task. The login and register tests need to click and then assert on toasts, dialogs and the stored user, so they need a helper that waits for all of that work.

I check for live threads by name using Thread.getAllStackTraces(). This avoids changing the app code or adding a latch. I sample busy before idling and check again after. That way a task started by a posted callback is still caught. Between checks I sleep 50 ms, for at most 400 rounds, which is about 20 s, so a hung task cannot stall the suite forever. Tests should pin down a chained flow, such as a register dialog whose OK button logs in, and confirm it completes fully.